In the Edit Study dialog, some edits do not behave like the rest of the dialog. On the Display tab, changing a guide's value, unticking a marker's Enabled box, or flipping an indicator's Line box should light Apply. An unticked marker's colour should grey out, and the new values should be part of the study once Apply is pressed. On the Signals tab, picking a sound file from the recent-files list should light Apply, enable the play button and end up as the signal's sound file after Update. Today these edits are probably missed, so users lose them or cannot apply them.

The sound-file control is built in Refreshable2's createSoundFileField. It sets up a ComboBox with a converter that turns an empty or null string into null and anything else into a File. It then calls setSoundFile and returns the box as it is. Nothing tells the dialog when its value changes. Picking an entry from the list therefore probably leaves Apply dark, leaves play disabled, and never reaches the signal settings. The other controls already go through reportChanges, so the fix here is to wrap the box the same way, on its valueProperty, and return the result.

The Display-tab rows look like the same kind of gap. I take GuideSettingsPane and MarkerSettingsPane to be ThemedHBox rows, though I still need to check that. ThemedHBox implements Refreshable2, but it has no row-level handling of input changes. A control in a row can change without the row writing it back into its settings object or re-evaluating which of its controls should be enabled. That fits both symptoms: the unticked marker's colour stays live, and the edited guide value is not what the study holds after Apply.

One option is to add listeners in each pane for each control. I would rather give ThemedHBox three overridable hooks with empty bodies: saveSettings, applyChanges and updateDisabledState. ThemedHBox then overrides onInputChanged to call them in that order, and finally Refreshable2.super.onInputChanged() so the change still travels up and lights Apply. This gives every row one place to store its controls and one place to enable or disable them. Rows that need nothing keep the empty defaults. The order matters. The settings are saved before the disabled state is worked out, so the state follows the value just stored rather than the old one. Calling the inherited method last keeps the dialog's existing change tracking. The concrete panes probably still need to override the hooks, which is a further look across the row classes.

The edge cases are small. An empty selection in the sound combo converts to null, so a cleared choice stays null rather than becoming a bogus File. The play button sits beside the combo, so its enabled state has to track the picked value. That is why the test checks it. For markers, the test takes the second marker check box, which I expect to be the down marker's Enabled box. Unticking it must disable the marker's first child, the colour control.

I will pin this down with two tests, which need imports of Settings, File and Spinner. The first opens the RSI dialog and sets the top guide's spinner to 60 through its value factory, then asserts that Apply is lit. It unticks the second marker, asserts that the colour is disabled, flips the indicator's Line box and applies. It then reads getSettings and checks topGuide at 60, downMarker disabled, and the indicator's showLine matching the flip.

The second test seeds the list with a temporary wav through ChartDefaults.addRecentFile. It ticks the unlabelled enable box, sets the preset combo to Yes and unticks the preset box, then applies. After that it picks the file, asserts that Apply is lit and play is enabled, and presses OK. It expects getSignalSettings(null).getSoundFile() to equal the picked file.